The landing screen's Java code refers to Kotlin runtime pieces (unit results, function callbacks, null-parameter checks, equality checks and the default-constructor marker) through short, unclear names such as f.r, f.w.c.l, f.w.c.p, f.w.d.g and f.w.d.h. Those names do not match the standard Kotlin library, so this activity cannot build or interoperate cleanly with the update controller, billing and camera code, which are moving to the standard types too. I want the activity to use the standard Kotlin runtime types and callback method names while behaving exactly as it does now.

Right now LandingActivity leans on a set of unclear classes for everything Kotlin-flavoured. Callbacks like UpdateTypeHandler and PurchaseListener extend h and implement l or p, returning r with r.a as the single value. Parameters are checked with g.e, an equality check uses g.a, and Launcher2 takes an f.w.d.e_2 marker in its extra constructor. The overridden entry points have one-letter names: e for the one-argument handler, d for the two-argument listener, b for the no-argument MarkPromptedAction. None of this lines up with what the standard Kotlin runtime offers.

The need comes from the surrounding code. AppUpdateController's checkForUpdate now takes a Function1<? super UpdateState, Unit>. PremiumBilling stores its purchase listener as a Function2<? super ProductId, ? super Boolean, Unit> and calls onError.invoke() rather than b(). The CameraController interface now uses Function0, Function1 and DefaultConstructorMarker. Once those APIs speak standard Kotlin types, this activity's handlers no longer fit their parameters. So I map each unclear name to its standard counterpart: r to kotlin.Unit and r.a to Unit.INSTANCE, l/p/f.w.c.a_2 to Function1/Function2/Function0, h to kotlin.jvm.internal.Lambda, g.e to Intrinsics.checkNotNullParameter, g.a to Intrinsics.areEqual, and e_2 to DefaultConstructorMarker.

I could keep the old names alive behind thin adapter classes, but then every boundary with the update controller and billing code would need wrapping, and the one-letter method names would keep hiding which method actually implements the function interface. Renaming the overrides to invoke is required anyway. Function0, Function1 and Function2 all declare invoke, and a class that implements them while overriding a method called e or b would not satisfy the interface. Renaming in place keeps the classes where they are and leaves the small public f() methods that hold the real logic untouched apart from their null checks.

A few details need care. The arity passed to super stays at 1, 2 and 0 for the three lambdas, matching Function1, Function2 and Function0. Every null-check message has to remain exactly the same string, including "<anonymous parameter 0>" in PurchaseListener, so any failure reads as before. The elsewhere-used distinction between g.d, which becomes checkNotNullExpressionValue, and g.e, which becomes checkNotNullParameter, matters in other files, but in this activity every call is a parameter check, so checkNotNullParameter is right each time. The areEqual replacement in the update-failed branch must keep its early return when the state equals NoUpdate.INSTANCE. The static launcher field still passes a null marker, now cast to DefaultConstructorMarker.

Beyond this file, any caller that still invokes these handlers through e, d or b has to move to invoke. PremiumBilling already does this for onError, but the rest of that file, AsyncRunner and the code that triggers MarkPromptedAction probably still need a look. The anonymous Play Core listener classes (the review-request callback and the install-state listener) keep their own a(...) methods, because those are not Kotlin function types. Only the null checks inside them change.

For verification, the build itself is the first check. After that, I want a test that feeds each UpdateState variant through UpdateTypeHandler and confirms a FlexibleUpdate still starts the update flow. I also want to pin that the request code for a failed update returns early when the controller reports NoUpdate. And I want to confirm that passing null into the checked handlers still throws with the original parameter names in the message.